On the title menu, a press on Play or Upgrade starts the slide-out, but the menu keeps taking presses while the table slides away. A second press during the slide, or one that lands in the same frame, changes which screen opens at the end. Play and Upgrade also fire when a touch that began on the button is released somewhere else. Once a choice is made, the menu should open exactly that screen and ignore all later presses. Play and Upgrade should act only on a real click, like the other buttons. Disposing the menu should free all of its renderers.

In setOutroTween, a TweenCallback is set on the root table's 0.8 s slide. It calls game.setScreen(nextScreen) when the tween ends, so nextScreen is read at the end, not at the start. The buttons stay live while the table slides. Any press that sets nextScreen and calls setOutroTween again swaps the target and starts another tween. The Play and Upgrade listeners also override touchUp instead of clicked. touchUp runs on every release of a touch that began on the button, even one released outside it, so a drag off the button still fires. The other buttons already use clicked.

I will switch both listeners to clicked so all the buttons behave the same. To block later presses, I will set the root table to Touchable.disabled inside setOutroTween, before the tween starts. I could instead capture nextScreen into a final local for the callback, or guard with a boolean. But that would still let a second press build a new TutorScreen or UpgradeMenu and start another tween. Disabling touch on the table stops the press at the input layer, which covers every button at once. The table is never re-enabled. I assume that is fine because the screen is left and not shown again, but that still needs a look.

dispose currently frees stage and batch but not shapeRenderer, so I will add it. The sibling screens probably need the same fix. The test should tap Play, then tap the settings button in the same frame through the stage, wait for the screen to change, run more frames, and assert that the opened screen is the same instance that the first press stored in nextScreen.